Each call to the subscription manager's getInstance builds a fresh manager, and that replaces the shared channel array, so channels set up by an earlier caller are lost. Every caller should get the same manager, with the channels it already holds.

Today getInstance assigns a new TSQFeedSubsManager to the static instance field on every call. The javadoc on that field says the result plainly: each call replaces the array of the previous instance. channelArray is static too, so a second caller throws away the channels the first caller was using, and anything still holding the old manager works against stale state. The fix is the ordinary lazy singleton. I construct the manager only while instance is null and otherwise return the one that exists. I am not changing what the constructor does, only keeping it from running more than once. The field comment needs to say that the first call builds the manager and later calls return it.

Whether getInstance can be reached from more than one thread during startup still needs a look. Callers that relied on a fresh instance to reset the channels probably need checking too. A test should call getInstance twice and assert that both calls return the same object and that the channels from the first call are still there afterwards.